In BridgeLP, the code that reports how many logical printers exist and builds the list of their names casts the printer count to int even though it is already an int. The redundant casts clutter the code and suggest a narrowing that never happens. The count handling should read plainly, with behaviour unchanged.

Both query paths in BridgeLP tally printers into a local count with count++. One tally counts queue entries whose third element equals "1". Each path then writes the tally into num_logical_printer[0] through an explicit (int) cast. The name-list path also casts it when it allocates logical_printer_name_list[0] as a byte array of arrays, and its loop compares idx directly against count. count is already an int, so the casts convert nothing. They only imply that a wider type or a possible overflow is involved, which could send a reader looking for one.

I am dropping the casts in all three places and leaving the logic alone. The arrays will still be assigned only after the counting finishes, and when no queues match the name list will still be an empty array rather than null, as the nearby comment says. Changing the declared type of count would be a bigger change than this needs. If count were ever made wider, the compiler would flag these spots, which is better than a cast that silently narrows the value. No behaviour changes, so the existing tests should still pass. They should cover a zero count producing an empty array and a non-zero count matching the number of names returned.